When the utility services list comes back with an entry missing a field, the screen silently shows an incomplete or empty list, and the user gets no feedback. Also, leaving the screen while its progress dialog is open can leak the dialog. The user should get a clear error, and no dialog should outlive the screen.

The parsing loop reads each element with getString and getBoolean for "field100", "name" and "hasPresentment". These throw a JSONException when a key is missing, which ends the loop early, and the catch block only writes a Log.e line. The user is left looking at a partial or blank list with no explanation. I want the catch to also show a long Toast using the existing R.string.unexpected_error. I'm choosing this over switching to optString/optBoolean with defaults, because a missing name or field100 would produce entries the user can't act on. I'll probably update the inline comment so it says the catch now tells the user. I still need to check that `context` is non-null at that point.

The fragment also keeps a `dialog` field. Nothing dismisses it if the fragment is destroyed mid-request, and that probably triggers a window-leak. I'll override onDestroy to dismiss the dialog and null it when it isn't null, then call super. A test should feed JSON with a missing key and assert the toast appears. It should also destroy the fragment while the dialog is showing and check that the dialog is dismissed without a crash.